The plan catalog's internal map is named as if it were keyed by plan id, but plans are actually stored and looked up by their namespace. The misleading name invites lookups with the wrong key. The field should be named for what it holds, with no change in behaviour, so that readers and future edits use the right key.

In PlanCatalog, the field plansById is a LinkedHashMap that addPlan fills using plan.getNamespace() as the key. The doc comment already says a repeated namespace replaces the earlier plan but keeps its original position. getPlans returns this same live map. The reload code clears it and calls putAll only when the incoming plans are non-empty, so an empty list leaves the current plans in place. The name is the only thing that is wrong: anyone reading "ById" would reasonably pass an id and get a miss.

I am renaming the field to plansByNamespace everywhere it appears and leaving the logic alone. That keeps LinkedHashMap ordering, the live-map return, the empty-list guard and vcmToDayRatio exactly as they are. Callers only reach the map through getPlans, so the rename stays inside this class. This is part of a wider naming tidy-up, and no tests need to change. A test that checks that a repeated namespace keeps its position would still be worth having.